Deep links to the given/gift leaderboard fail unless they carry a gift transaction ID, even though that ID is often absent. Separately, when the link names a user to highlight, the leaderboard opens without highlighting them. Both links should open the leaderboard correctly.

The field list near the top of DeepLinkRouter marks GIFT_TRANSACTION_ID with FIELD_REQUIRED, while its neighbours (announcement, notification, ambassador level IDs) use FIELD_OPTIONAL. Links without a gift transaction ID probably get rejected or mis-parsed, so I switch it to FIELD_OPTIONAL to match the others. ALL_REQUIRED_STRING_FIELDS is built separately with Array(3), so I still need to check that the gift transaction ID does not also show up there and that nothing downstream assumes it is always present.

In the given-leaderboard launcher, highlightUserId is already resolved and logged via Timber.d, but it is never passed into NavigateToLeaderboard, so the highlight gets lost. I pass it as highlightUserId and keep the onSuccess/onError wiring as it is. Tests should pin down two things: a link without a gift transaction ID still routes and signals success, and the navigation command carries the highlight user ID from the link, including when that ID is absent.